The text watcher on the points field in the points-for-cash dialog (JFDXDialog) is hard to follow. Its locals are called temp, tempD, tempA and tempNum, so a reader has to work out from the arithmetic that one is the typed text, one is the largest cash amount, one is the points needed to buy that amount, and one is the points worth the amount due. Rename them to say what they hold. The clamping logic, the toast wording and what the two edit fields show must all stay exactly as they are.

The watcher on edtJf reads the typed text and clears edtJe when it is empty or a lone "-". Otherwise it parses the text into requiredNum. If that exceeds userJF, it computes the largest two-decimal cash amount, safeDivide(userJF, rate, 0, 2), and then the whole points that buy it, safeMultiply of that by rate at scale 0. It toasts both numbers, writes the points back into edtJf and returns. In a later branch, when edtJe's amount exceeds yfje, it computes yfje times rate, writes that into edtJf and toasts it. The comments already explain each cap with examples, but the names do not match them. tempD and tempA sit side by side and it is easy to mix up which is cash and which is points, and the toast concatenates them in the order points then amount.

I am renaming only. The typed text becomes typed. tempD becomes maxAmount and tempA becomes maxPoints, which matches the toast "最多可以使用…积分抵现…元" reading points first and amount second. tempNum in the second cap becomes duePoints, since it is the points equal to the amount due. I considered pulling the two caps into a helper, because both compute points from rate, write them to edtJf and move the cursor. I decided against it. The ordering subtleties are what matter here: the re-entrant setText, the early return, and the second toast being built after setText so that edtJe already holds the recomputed amount. Moving code around risks breaking those, and the comments describe them in place.

Things to be careful about: every use of each renamed variable has to change together. That includes the setText argument, the toast concatenation, and the toPlainString calls. Otherwise the compiler catches it, or worse, a leftover name still resolves to something else. No other fields or methods change. userJF, rate, yfje, BigDecimalUtils and Utils keep their signatures, and nothing outside this method refers to these locals.

A test should confirm behaviour is unchanged. With userJF 1050 and rate 100, typing more than 1050 should give a toast offering 1050 points for 10.50 yuan and leave edtJf showing the capped value. With yfje 8.5 and rate 100, the second cap should set edtJf to 850 points. Empty input and a lone minus should both clear edtJe without an exception.